The field on NewPost that holds the uploaded image's URL is named sharedText. That name suggests shared text, not an image link, so the Facebook share code is hard to follow. The field should have a name that matches its contents, so readers understand what gets posted as the link.

In PostSubmitListener, when shareToFacebook is on, the Facebook feed post uses the post box text as "message" and request.post.sharedText as "link". ImageUploadListener fills sharedText from the upload response's "original" field, so it always holds the uploaded image's URL and never any shared text. Someone reading the Facebook block could think free text from a share intent is being sent as the link. The comment above the block has to spell out that the link comes from "original" to make up for the name.

I am doing a plain rename to uploadedImageUrl. It matches the existing uploadedImageId that the upload listener sets. The rename touches the NewPost declaration, the assignment in ImageUploadListener, the use here, and the comment. Behaviour should not change. I still need to search for any other reads of sharedText, and for share-intent handling in NewPost that might have meant to use that field. A test should check that the Facebook "link" equals the upload's "original" value.